The helpers that style the recording effects view no longer build against the view's current API: assigning the theme colour, panel icon colour, note line type, element bitmap and grove Lottie path fails to resolve. The styling code should compile again and still pass the same configuration values to the view, so the recording screen looks as it did.

Today `setThemeAndPanelColors`, `setEffectsViewStyle` and the private `setGroveLottie` extension write to `RecordingEffectsView` through Kotlin property syntax: `themeColor`, `panelIconColor`, `noteLineType`, `elementBitmap` and `groveLottieFilePath`. That only works when the view exposes a matching getter and setter pair. My reading is that the view now probably offers these as plain setter methods without getters Kotlin can pair them with, so the property assignments no longer resolve. The smallest fix that keeps behaviour the same is to call `setThemeColor`, `setPanelIconColor`, `setNoteLineType`, `setElementBitmap` and `setGroveLottieFilePath` directly. Adding getters to the view just to bring back the property syntax would widen its API for no benefit.

Nothing else in these helpers changes. The `try`/`catch` of `IllegalArgumentException` still wraps the calls, and a null `flyAnimBitmap` still skips the bitmap setter. The grove path is still built from `dir` with `File.separator`, ending in `grove` and then `data.json`. The record menu changes alongside this one too: it switches to `builder.create()` and passes `fileId` instead of `songCorrectParam` to `reportSongCorrect`. A test should check that this file compiles and that each config value reaches the view's setter unchanged, including the null-bitmap case.